The budget details screen still calls the old names of the shared budget helpers, the list adapter and the HTTP request builders. Those shared APIs are being renamed across the app, so this screen no longer lines up with them and will not build. It needs to use the current names while behaving exactly as before. Switching among the labour, main material, auxiliary material and furniture categories, or refreshing the budget, must still show only that category's items. The house-info submission and the certification lookup must still send the same requests.

Today the screen works out the room counts and passes them to DecorationBudgetUtils.calculateBudgets, which returns a list of integer lists. It then walks each index up to and including selectedTab. On each pass it overwrites the amount fields and the summary texts, and fills the adapter through setData with the labour list built by getProjectInfos. The category tab handler returns early when the tapped category is already selected. Otherwise it restyles the tabs and rebuilds the list from amountRg, amountZc, amountFc or amountJjjd, again through getProjectInfos and setData(list, true). Two network calls go through HttpUtils: submitHouseInfo uses builder() with no parameters, and loadCertification uses paramsBuilder() with a userId parameter.

The need comes from outside this file. The budget helpers, the adapter method and the HttpUtils entry points are being given consistent names across the project. Other screens are moving to newGetBuilder and newPostFormBuilder, and some are also switching to renamed HttpConfig constants. This file has to follow or it will not compile. Here the plan is to call getBudgetDetails where getProjectInfos was called, calculateTotalBudget where calculateBudgets was called, and addDatas(list, true) where setData(list, true) was called. submitHouseInfo should use newGetBuilder and loadCertification should use newPostFormBuilder. The URLs this file uses, certificationConsultDesignUserIdUrl and certificationInfoOtherUrl, keep their names.

I am choosing a straight rename rather than reworking the refresh loop or merging the four nearly identical tab branches. The loop and the branches are wordy, but the comments describe behaviour that callers depend on. The values left on screen come from the selectedTab index, and the list reflects the last refresh run. A rename keeps that behaviour and keeps this change easy to review next to the other screens.

The risky point is the adapter. setData(list, true) currently replaces the contents. I still need to check that addDatas with true also replaces rather than appends. If it appended, the refresh loop would pile up the lists from several indices, and each category switch would stack on the previous one. I also want to confirm that the two renamed budget helpers take the same arguments in the same order and return the same shapes. The refresh code indexes into the nested integer lists and assumes the old layout.

For the HTTP builders, builder() was probably the plain GET builder and paramsBuilder() the form-post builder. VideoPlayerActivity also sends its certificationInfoOtherUrl lookup through newPostFormBuilder, which fits that reading. I still need to check that the request method and the userId parameter reach the server unchanged. The response callbacks stay as they are. That includes the branch that opens nothing when certification data is missing, and the progress dialog that closes in every case.

A test should pin down four things. After a refresh, the list holds only the labour items for the selected tab, with no leftovers from lower indices. Each category switch replaces the list with that category's items, and tapping the active category changes nothing. The amount labels match the selectedTab index. The certification request still goes out as a form post carrying userId, and the house-info request as a GET.